The scheduling type in com.evnevik.domain.scheduling that factories inject is being replaced by SchedulerSupplier. ProfileRepositoryFactory still asks for a Provider<Scheduler>, so it no longer matches the other injected factories and the dependency graph. The factory needs to depend on the renamed type so the profile repository keeps getting its scheduler dependency and the module builds with the other factories.

Today ProfileRepositoryFactory holds a Provider<ProfileService> and a Provider<Scheduler>. In provideInstance it calls get() on both providers each time and passes the results straight to the ProfileRepository constructor. The scheduling dependency is being moved to SchedulerSupplier across the factories: DiffSyncRepositoryFactory's clockProvider and ProfileStatusUpdatesConsumer_Factory's schedulerProvider switch to Provider<SchedulerSupplier>. This factory has to follow, or its types no longer line up with what the graph supplies.

The fix is mechanical. I change the import, the field, the constructor, provideInstance and create to take Provider<SchedulerSupplier>. The field name schedulersProvider and the call order stay the same. I'm keeping this a pure type swap, not an adapter that wraps one type in the other. The constructor argument has to match the type, so ProfileRepository's constructor probably needs to take SchedulerSupplier too, and I still need to check that. I also need to check any module bindings that bind the old Scheduler type. A test should confirm that provideInstance passes the SchedulerSupplier instance from the provider to ProfileRepository, and that both providers are queried on every call.